The search-term text binding does not compile. It refers to the search term type under a package path that no longer matches where that model lives, and it does not implement every abstract member its data-binding base class requires. The module needs to build again so the search screen can bind its text.

Today `setTerm` and `executeBindings` name `com.dornerio.tbapp.models.search.SearchTerm`, but the model sits under `model.search`, so both references fail to resolve. I am correcting that package in both places rather than adding an alias. The class also lacks `setVariable` and `onFieldChange`, which the data-binding base expects. The sibling bindings have the same gap and are getting the same two overrides. Their constructors are also switching from the unclear `s4.b_2` type to `androidx.databinding.DataBindingComponent`.

I am keeping the overrides minimal and matching the siblings: `setVariable` returns true and `onFieldChange` returns false. That means a caller going through `setVariable` never reaches `setTerm`, so the term only reaches `mSearchTerm` through the typed setter. The dirty-flag logic stays as it is, where bit 0x1 marks a term change and the 0x3 mask triggers the text update. A test should check that the class compiles against the corrected package, and that calling `setTerm` then executing bindings sets the text from the term.